On the three ad screens (AdLoadingActivity, LoadingActivity, InterstitialGateActivity), leaving can get stuck when the loaded interstitial has expired and fails to show: the screen does not close. Leaving should still close the screen in that case. Also, a consent choice made on a screen should apply to the ads that screen requests afterwards, not only after it is recreated.

Each of these screens overrides finish() to show a loaded interstitial instead of closing. Its dismiss or show-failure callback then calls finish again, and that second call reaches super.finish() only because interstitialAd has been cleared. Today only the shown path clears the reference. When an ad has gone stale and fails to show, onAdFailedToShowFullScreenContent routes back to finish() with interstitialAd still set, so the screen tries the same dead ad again and never closes. The smallest fix is to null interstitialAd in the failure callback before calling onInterstitialClosed, proceedAfterAd or onAdFlowFinished. The finish() docs and comments then need updating to mention both paths.

For consent, personalizedAds is read only in onCreate, so a choice only takes effect after recreation. I set the field in each save method too, with the same value the existing onCreate code derives from the stored preference, and update those comments. In the test I open each screen, idle the main looper for an hour, call finish, and assert isFinishing. In a separate test I make a choice on the gate screen, resume it, and check the banner reports non-personalized.